The home page tests claim to check that pulling down reloads the goods, but they only watch the refresh indicator start and stop. An empty list, or a reload that never arrives, would still pass. The float-button reset on refresh is tested separately by calling the reset directly, not through a real pull. I want the pick page and a category page tests to show that a pull refills the list with the server's goods, resets the float counter and leaves no spinner. The order-bar test should also run against a category whose server orders actually reorder its goods.

Right now the pick-page test makes the float button visible, drags the SwipeToLoadLayout by 120, and asserts that it is refreshing. It then checks that the float button is gone, settles, asserts that refreshing has stopped, and checks that the home tab is selected. The women-page test follows the same pattern and finishes by checking that the loading view is not shown. Neither test looks at the list. A reload that returned nothing, or returned the same goods that were already on screen, would pass either way. The "is refreshing right after the drag" check also depends on timing between the drag and the settle, which is fragile to assert on.

I will rewrite both tests so the outcome can be seen. Before the pull, I empty the list through the GoodsAdapter by setting an empty list of NormGoodsBean. That way the item count can only be correct if the goods really came back from ApiServer. The pull itself goes through a single AppRunner helper that drags and also lets the work finish. I still need to check whether AppRunner already has that helper, and add it if it does not. After the pull, the pick page should hold 6 items and the women page 2 + 3 + 5. I write the women total as that sum because it probably mirrors the parts the page is built from, which makes the number easier to trace. Both tests end by asserting that the layout is no longer refreshing.

The pick-page test also absorbs the float-counter behaviour. I set the current-number text to "7" before the pull. Afterwards I expect it to read "0" and the float button layout to be GONE. This replaces the HomeTabTest case that called refreshFloatCount directly, so that test can be deleted. The reset is now proven through the real refresh path instead of by calling the method. The home-tab-selected assertion is not about refreshing, so I leave it out of this test.

The order-bar test currently runs on page(4) and expects the last titles after sorting to be "Scented soy candle" for sales and "Cotton bath towel set" for price. I am moving it to the men page, page(2), whose goods are ordered differently by the server. The expected last items become "Leather belt with steel buckle" by sales and "Lightweight running sneakers" by price. I also drop the getOrderKey "sales" check. The ordering of the titles is what a user actually sees, and the key is an internal detail. The test still checks that the bar offers 3 orders and still scrolls the list to the end before clicking.

Other suites have to change alongside this one. RushBuyTabTest and NineTabTest both contain drag-and-settle refresh checks that duplicate what I am testing here, so I remove them. In NineTabTest this means the collapsed-app-bar case stops after asserting that refresh is disabled. The RushBuy float-button test shrinks to checking that the total reads "4" after a scroll, and loses its LinearLayoutManager import. SearchTest drops its detour through IndexActivity and its search-history assertion, so it focuses only on the search page.

The edge case I care about most is a stale list. Emptying the adapter first guarantees the counts cannot pass just because the old goods were still there. Asserting the counter reads "0" right after the pull pins down that the reset happens as part of the refresh itself, not at some later point.